Two problems in the movie side of the app. On the orders screen, when the unpaid list's answer comes back after the paid list is already shown, it can take the paid list out of view, so the user loses what they were looking at. On the group-deal web page, the keys are handled loosely: a key other than BACK can act like BACK, or BACK can leave the screen even though the page has its own history. A BACK press should step back within the page, and other keys should leave the page alone.

In the order-list flow, the orders screen keeps per-list "no result" flags (noresultFlags), and its ThreadCallBack.onCallbackFromThread decides what to show when each request answers. The paid list loads first and shows "3家通用兑换券". The unpaid answer can then arrive later. My guess is that the current handler switches the visible list to whichever request answered last, instead of keeping the one already chosen. I'll make the late unpaid answer update only its own data and flag, and leave visibility alone when the paid list is already in front. To pin this down, the test delivers a ResultData of Orders straight to onCallbackFromThread with request code 9 after empty[1] is already set. It then idles the main looper, checks that paid stays VISIBLE, and taps its first row.

On FilmGroupWebViewActivity, the key handling probably either acts on any key or finishes on BACK key-down before the web view can go back. What I want: BACK, when the web view can go back, is consumed on key-down without finishing, and calls goBack on key-up. Any other key is passed to the default handling, so VOLUME_UP never calls goBack. Robolectric's web view keeps no history, so the test sets canGoBack by hand through the shadow. It then checks the goBack count: 0 after a VOLUME_UP key-up, and 1 after a BACK key-up. It also asserts the activity isn't finishing after the BACK key-down.

The same key rule applies to the coupon-side WonderfulBrowsers page, and its test gets a matching check. A page with no history should still close on BACK. I haven't tested that here and should confirm it by hand.